Several service entry points have names that do not match what they do. The audio-focus helpers carry an unclear "2" suffix. The static helper that starts the service with the play command is called sendPause. Callers read wrongly as a result. The names should say what each method does, with no change in behaviour.

In MosaicPlayerService, requestAudioFocus2 returns hasAudioFocus and only tries to request focus when it is not already held. abandonAudioFocus2 is guarded so focus is released only when the service holds it. The "2" suffix tells a reader nothing, and there is probably no other variant it needs to be told apart from. Worse, sendPause builds an intent with command 2, which the comment itself calls play, and PlaybackController calls it in the play branch. I'll rename them to requestAudioFocus, abandonAudioFocus and sendPlay, keeping their bodies as they are. I'm not adding wrapper aliases, because this is internal cleanup.

Every caller has to move with the rename. In this class that is the focus request in isPlaying and the release in onStop. The release on AUDIOFOCUS_LOSS in AudioFocusListener and the play path in PlaybackController also change. Nothing new needs testing. A build that compiles, plus a check that play still gains focus and stop still releases it, covers the change.